The charge-case OTA flow chooses the device that receives the box_update_info file, and the device used when the delayed check is re-armed, through the upgrade timer's "first" and "second" device accessors. Those positional accessors no longer match how the timer identifies the two earbuds: one by its own MAC, the other as its peer. Box upgrades should keep picking the right earbud by the odd/even rule, now against that MAC/peer pairing.

Today uploadDevice starts as the timer's first device. If it is non-null, EarUtils.isLastDigitOdd on its address decides whether to switch. Because isFirstDeviceOddLastChar defaults to true, a null first device or an odd last digit both fall through to the second device. Later, before checkPending is set and checkTask is posted again with a 10000 ms delay, the device is taken from the second accessor. I am moving both places to the timer's MAC-based and peer-based accessors so the selection follows how the timer now identifies the earbuds, not a slot order. That seems better than keeping the first/second names and quietly changing what they return, which would mislead every other caller. I still need to check that the timer really exposes these two accessors, and that the MAC device means what the old first device meant here.

The branching stays exactly as it is. The MAC device is the default, and the peer is used when the MAC device is null or its address ends in an odd digit. A null peer still ends up as uploadDevice, and the MD5 check that follows needs to cope with that. The local variable firstDevice, and the comments that speak of first and second devices, now read oddly against the peer accessor, so I should look at whether to reword them. A test should pin three cases: an even-ending MAC address uploads to the MAC device, an odd-ending address uploads to the peer, and a null MAC device uploads to the peer.